Binding a row in the home request list should not fail when the row's view holder has no text view for the current or origin city and state. The rows that do have those views should show the same hint-prefixed "city, state" text as today.

In onBindViewHolder, HomeRequestAdapter writes straight into holder.textViewCurrentCityState and holder.textViewBelongsCityState. Each gets the hint string from R.string.hint_current or R.string.hint_belong, a space, then the model's city, a comma and the state. Those holder properties can probably be null now, for example when a row layout leaves one of the views out. If so, a direct assignment either does not compile or throws when the view is missing. The model fields themselves are nullable Strings on ProfileDTO, but string concatenation already handles those.

I prefer a safe call on each view over !! or requireNotNull, because those would just move the crash. With the safe call, a missing view means its text is skipped, and a present view gets exactly the same text as before. I still need to check how the ViewHolder declares and looks up these two views, so the nullability matches here. A test should bind one row whose layout lacks these views and check that nothing throws. It should also bind one row that has them and check that each text equals the hint, a space, then "city, state".